The model list screen's setup code in `onViewCreated` is hard to read. The binding lambda parameter is called `b`, and the concatenated adapter with the retry header and footer is called `defaultAdapter`. That name hides the fact that this is the adapter the RecyclerView must use. Rename both so the setup reads clearly, with no change in behaviour.

In `onViewCreated`, the `FragmentModelBinding` is bound inside an `also` block whose parameter is named `b`. Inside that block a `ModelAdapter` is wrapped with `withLoadStateHeaderAndFooter` using two `RetryLoadStateAdapter`s. The resulting value is stored as `defaultAdapter` and assigned to `recyclerView.adapter`. The comment above it already warns that the RecyclerView must get the concatenated adapter and not `modelAdapter`. The name `defaultAdapter` works against that warning, since it suggests the plain or fallback adapter. I'll rename it to `concatAdapter` so the name matches what the comment requires, and rename `b` to `modelBinding`, in line with the existing `modelAdapter` naming.

This is a pure rename. The assignment still passes the wrapped adapter, the retry lambda still calls `modelAdapter.retry()`, and the layout manager and `setHasFixedSize(false)` stay as they are. Both names are local to the lambda, so nothing outside it should need updating. It is still worth a quick search for any other use of `defaultAdapter` in the file. No new test is needed beyond confirming that the list still shows the load-state header and footer.